The click listener for the registration form casts `activity.viewModel` to `RegistrationIoMViewModel` on both registration paths, even though the field probably already has that type. These redundant casts add noise and hide the real types. Remove them without changing behaviour, matching the same cleanup in the other listeners and callbacks.

Right now both branches in `RegistrationFormClickListener` that lead to `registerStep1` read `activity.viewModel` through an explicit `(RegistrationIoMViewModel)` cast. One call passes `false` and the other passes `true`. After the cast, each branch checks for null and returns quietly if the view model is missing. The same pattern appears in `RegistrationIoMCallback`, the EditAvatar listeners, `ConfirmClickListener`, `MoreClickListener` and `DispatchHolder`. I take this to mean the `viewModel` fields are already declared with the concrete type, so the casts do nothing. I should confirm that the activity's field really is typed `RegistrationIoMViewModel`. If it isn't, dropping the cast stops the code from compiling.

The fix is to assign the field directly and keep the null checks and both `registerStep1` arguments exactly as they are. A cast of null never throws, so behaviour should not change even when the view model is absent. A test should confirm that a null view model still sends nothing, and that each path still passes the newsletter flag and its own `true` or `false` argument.